The view-binding class for the calendar screen resolves its child views through an opaque helper, `b_2.a`, imported from an unclearly named `x4` package. Anyone reading or maintaining the binding has to guess what that call does and why its argument order is (id, root). The class should use the standard AndroidX view-binding lookup that the rest of the project is moving to. That makes it readable and consistent with the other bindings, and it should keep the same views, field order and missing-view behaviour.

Today the binding's `bind` method fetches each of six children (calendar, iv_back, rv_books, toolbar, tv_title, tv_today) with `b_2.a(id, rootView)`, casts the result, and breaks out of the `missingId` block as soon as one is null. The class already implements `ViewBinding` from androidx, so only the lookup helper is nonstandard. The helper's name says nothing, and its parameter order is the reverse of the usual one.

I'll replace the `x4.b_2` import with `androidx.viewbinding.ViewBindings` and change every lookup to `ViewBindings.findChildViewById(rootView, id)`. I have to swap the arguments in each call, because a mechanical rename would pass them in the wrong order. I could keep the old helper and add a comment explaining it, but the same cleanup is being done in the other binding classes, and two lookup idioms side by side would be worse. I'm assuming `b_2.a` probably does the same recursive lookup by id. That still needs a look, because if it differs in some way the binding's behaviour could quietly change.

The control flow stays as it is. The checks keep their order, each assigns `id` before its lookup, and the first null still decides which id is reported. The cast types stay the same, so a type mismatch in the layout still throws ClassCastException rather than being reported as missing. Other bindings that still import from `x4` need the same treatment. A test should confirm that binding inflates on the real layout, and that removing a view reports that view's id.